The main screen's search field takes typed input only. People who would rather speak their query, or who can't type easily, have no way to search by voice. The field should have a voice search button, available while nothing has been typed. Pressing it opens the search and asks the system speech recognizer to listen. What the person says should then appear in the search field, ready to search. If the device has no recognizer, a message should say so.

Right now the search bar's trailing icon row holds only the top bar actions, and the query changes only through onQueryChange when text is typed. I plan to register an activity-result launcher next to onQueryChange. It takes the first string in RecognizerIntent.EXTRA_RESULTS and feeds it to onQueryChange, with the cursor placed at the end of the text. A null result or an empty list leaves the query alone. The button goes into the trailing Row ahead of the existing actions. It shows only while the query text is empty, so it doesn't crowd the field once typing starts. When pressed, it marks the search active and launches ACTION_RECOGNIZE_SPEECH with a prompt that names where the search goes. If the launch throws ActivityNotFoundException, it shows a Toast instead of crashing.

The button is reached through DialogFieldLambda with a case index. That helper's role is unclear to me, and the dialog code in another file uses it too, so those indices need to stay consistent. In MainScreenTest, I want a test that clicks the "Voice search" content description. It should then read Robolectric's nextStartedActivityForResult, check that the action is ACTION_RECOGNIZE_SPEECH, and feed back RESULT_OK with "night drive" through receiveResult. Finally it asserts that the node tagged search_field holds that text. This covers both the launch and the path from the result into the field.